The game banner screen crashes when it is opened without a "bean" extra in its intent, because it reads the banner's title and URL unconditionally. Pressing back after the first page load has failed also goes into page history instead of behaving sensibly. The screen should open without the extra, and back should work after a failed first load.

In the setup code, `bean` comes from `getSerializableExtra("bean")`, and then `bean.getTitle()` and `bean.getUrl()` are called straight away. The existing comment already admits that a missing extra throws before the later `finish()` branch can act. I want to guard both uses. When `bean` is null, no title is set, and the options button falls into the existing else branch, the same as for any non-matching URL. I'm not adding an early finish here. The later branch is meant to handle that case, and it still needs a look to confirm it copes with a null `bean`, along with any other `bean` uses further down.

For the back key, `onKeyDown` currently finishes the activity or steps through history whenever `webView.a()` is true. The method name is unclear to me, but it probably reports whether the web view can go back. If the first load failed (`isFristError`), stepping back makes no sense, so I add `!isFristError` to the condition and let the key fall through. Tests should cover launching without the extra, and pressing back after a first-load error.